The native ad wrappers report their ad model from getAdModel as bare integers: 1 for self-rendered ads and 2 for template ads. These numbers are scattered across the AdMob, AppLovin and Facebook modules. They should come from one shared, named definition so the meaning is clear and the modules cannot drift apart.

In this AdMob template wrapper, NativeTempData.getAdModel returns the literal 2, and a comment next to it just restates the number. The same literal sits in the AppLovin and Facebook NativeTempData classes. The NativeData classes return 1 in the same way. Anyone reading a caller that compares against 1 or 2 has to guess what those values mean, and a typo in one module would go unnoticed.

I'm pointing every wrapper at named constants in com.valravan.constant.ADModel: AD_MODEL_TEMPLATE_TYPE for the template classes and AD_MODEL_RENDER_TYPE for the render classes. The constant class lives in the shared constant package next to AdState, which every ad module already imports, so no new dependency is needed. I'm keeping int constants rather than switching to an enum because getAdModel is declared on AbsMateAd as returning int, and changing the return type would ripple into every caller. The values must stay 2 and 1 so behaviour doesn't change. A test should assert that each wrapper still returns those exact numbers. The remaining comment that says "model 2" probably needs updating too, and callers that still compare against raw numbers need a look.